Several screen lambdas in this file type their counter parameters with a project-local `Counter`, even though the screens that build them hold Compose's `MutableIntState`. This affects branch 3 (purchase buttons), branch 8 (account and session flow) and the casts that read those counters back.

The file also still calls the time-offset constant and the node-update finishing helper by their old names. Neighbouring screens are being moved to the shared names, so this file would drift from them or stop compiling.

The goal is for this file to take and read real Compose integer state and to use the same helper names as the other screens, with no change in behaviour.

`ComposeScreenLambda` is one `Function2` whose `switchIndex` byte picks a branch. Each constructor stores its arguments in generic fields such as `callback`, `key`, `store`, `session` and `profile`. `invoke` later casts those fields back to the types the branch expects. Branch 3 takes a counter as its fifth constructor argument, and its body reads the counter from `this.session`. Branch 8 takes a counter as its last argument and reads it from `this.profile`. Both constructors and both casts currently name `Counter`.

The counter the screens hold is Compose integer state, so `Counter` is the wrong declared type. My guess is that `Counter` is only a project-side alias or wrapper for `MutableIntState`. Whatever it is, these signatures force every caller to match it.

The screens around this one are already being switched. `KioscoScreenContent` variant 5 now takes four `MutableIntState` counters. `PaymentScreenLambda` kind 7 now takes its quantity as `MutableIntState`. This file should follow the same pattern so the composables can pass their state straight through.

My plan is to import `androidx.compose.runtime.MutableIntState` and change both constructor parameters and both casts to it. The constructor and its cast must change together. The generic fields erase the type, so if only one side changes, the error would probably not appear at compile time. It would show up later as a `ClassCastException` when that branch first composes.

I am not adding a wrapper or an adapter to convert between the two types. That would add a second representation of the same state, and it would go against what the sibling files are doing. I also need to check the other branches and the coroutines they launch for `Counter` parameters of their own. Every call site that builds branch 3 or branch 8 should already be passing a `MutableIntState`, but I still need to confirm that.

Two other renames come along in this file. The delivery grace check compares `System.currentTimeMillis()` plus the clock offset against `getVenceEntrega() + 7200000L` using `<=`. I am renaming `TimeConstants.clockOffset` to `TimeConstants.offsetMillis` and leaving the comparison and the two-hour constant alone. In the layout node setup, I am replacing `NodeUpdater.commit(composer)` with `NodeUpdater.finishUpdate(composer)`. `PaymentScreenLambda` is making the same move away from `commitKeyHash`. The call stays in the same place, after the composite hash setter and before the modifier setter, so the order of setters on the composer should not change. I still need to confirm that `finishUpdate` does what `commit` did, and that `offsetMillis` holds the same value that `clockOffset` held.

A test should build branch 3 and branch 8 with a real `mutableIntStateOf` value and compose them. It should check that `invoke` casts cleanly and that the buttons still read and update the count. A second test should pin the grace boundary. With the offset applied, a time exactly two hours after `venceEntrega` must still start the sync coroutine, and one millisecond later must not. A layout smoke test on the branch that uses `finishUpdate` would catch any change in node setup order.